Several account lookups leave their database cursor open whenever a query finds no matching rows, because the cursor is only closed after a row has been read. Every cursor these lookups open should be closed, whether or not rows come back, to stop cursor leaks.

Right now the single-account lookup and the two list lookups call cursor.close() only inside the block that reads rows. In the second method a comment even admits that the cursor is closed only after a first row was found. So an empty result leaves the cursor open, while db.close() still runs afterward. The enclosing conditions probably combine a null check with moveToFirst(), so the close is skipped exactly when the query comes back empty. The fix is to move the close out of the row-reading block so it runs on every path. For the first and third methods it sits after that block behind a cursor != null guard. For the second it moves to the outer block, which I expect already covers the non-null case. A null cursor stays untouched.

I could wrap each method in try/finally. I'm keeping the existing straight-line style instead, with the close just before db.close(). That is the smallest change that fixes the empty-result path. An exception while reading a row would still leak, which is worth a later look. Other DB helper classes probably repeat this pattern and need checking too. A test should run each lookup against a table with no matching rows and confirm the cursor ends up closed, for example with a mocked cursor or leak detection. It should also confirm that results are unchanged when rows do exist.